The list row refresh handler finds its title, info and progress views by raw integer resource IDs. The intent is unreadable, and the code breaks silently whenever resources are regenerated and the IDs shift. It should look these views up by their named resource identifiers.

In ItemRefreshListener.onClick, I call CListFullView.setReload(adapter.list, false). Then I hide two child views of the clicked row, show a third, advance the page and start the load task on a new Thread. The three children are addressed by hard-coded numbers like 2131296425. Nothing checks that these match the current layout. If the resource table is regenerated, the lookups can return null or the wrong view, and there is no compile error. Using R.id.row_title, R.id.row_info and R.id.row_progress makes the compiler keep these references in sync. It also shows which element is hidden and which is shown.

I keep the literal visibility values 8 and 0 and the thread logic as they are. This fix is only about the IDs. The same cleanup is happening in sibling classes, so the R import has to be added in each of them. I still need to confirm that the row layout defines these three IDs and that they resolve to the old numeric values. A test should tap the refresh row and check that the title and info views are hidden and the progress view is visible.